The UI test helper that opens a contact's talk screen always walks the whole way: it switches to the contacts tab, picks the contact type, waits for the name, then taps it. Some tests only need to reach the contact list, for example to check a contact's state without entering the chat. Others may start while a talk screen is still open. Tests need a way to land on the contact list with the named contact visible, even when a talk screen is currently showing.

Right now openTalk in Screens does everything in one go. It sets the TabHost to the contacts main tab and waits up to 5000 ms for "Contacts and groups". It clicks the tab at tabIndex in tabLayoutContactsType and waits up to 10000 ms for the name to show. Then it clicks the contact, waits for a fragment tagged TalkFragment.TAG, and settles 500 ms. Nothing handles the case where a talk fragment is already open, and no test can stop at the list.

I'll split the navigation part into its own static helper that takes the same arguments, and openTalk will call it before doing the click and the talk-fragment wait. The new helper first checks whether a TalkFragment is present in the support fragment manager. If it is, it presses imageViewArrowBack to leave the chat before it switches tabs. That makes openTalk safe to call twice in a row, for example to open a second contact. One edge case: after the back click I don't wait for the fragment to go away. I rely on the later wait for "Contacts and groups" to cover that, and the until/settle helpers should keep the timing consistent. Existing callers of openTalk behave as before when no chat is open. A test should open one talk, then open another contact or call the list helper, and assert the name shows.